When a player without an aspect rank, or one bound for the dream realm, uses a bed, the nightmare or dream-realm trip starts, but the player still lies down and sleeps as normal. The bed should refuse them in those two cases, while Ascended players and players without a dream realm keep sleeping normally.

Right now OnPlayerSleepProcedure handles PlayerSleepInBedEvent by calling event.setResult(Event.Result.DENY) in two places: when aspect.getAspectRank() is null, before startNightmareSequence, and after enterDreamRealmViaSleep. That is the generic event-bus result. This event probably decides the outcome from its own BedSleepingProblem status instead, so the generic DENY has no effect and the vanilla sleep still goes ahead. The existing tests missed this because they posted the event directly and only read back getResult(), which just echoes what the handler set.

The fix is to use the event's own overload, setResult(Player.BedSleepingProblem), in both places and drop the Event import. I'm choosing OTHER_PROBLEM over the other problems like NOT_POSSIBLE_NOW because those probably give the player a misleading message about time of day or monsters, while OTHER_PROBLEM probably refuses the bed quietly. I should confirm that in-game. The ascended and no-capability paths leave the result untouched, so those players still sleep.

The tests need to go through a real bed interaction rather than posting the event. They should check that isSleeping (m_5803_) is false for a player with no rank and for a dream-realm entrant, and true for an Ascended player who stays in the overworld.